The DuoLiao API's getDLAppSupportAPI always returns 0, even when DuoLiao is installed. Callers that need the installed DuoLiao version get a wrong answer. It should report the installed app's version, and 0 only when DuoLiao is absent.

Today IDLAPIImpl.getDLAppSupportAPI is a stub that returns 0 no matter what. isDLAppSupportAPI already reads the installed package's versionCode and compares it with 21. So the two methods disagree: one says the app is supported, the other reports no version. I'll look up Constant.COMPONENT_PACKAGE_NAME through the package manager and return its versionCode. On NameNotFoundException I return 0, which keeps the value the method gives today when DuoLiao is missing. I'll pass the same flags isDLAppSupportAPI probably uses and suppress the lint warning, so both methods read the package the same way.

In the DuoLiao test, I'll assert 0 before anything is installed. I'll also change the supporting install from 21 to 64 and assert that getDLAppSupportAPI returns 64. A value like 64 shows the method passes the real versionCode through, not some fixed supported number. The existing checks still bracket the threshold: 20 is unsupported and the higher version is supported.